When loading the agenda's calendar info fails, the loading indicator stays visible forever, so the screen looks stuck. A failed filters load can also throw out of the fragment. Failures should hide the spinner and be tolerated, so the agenda stays usable.

Calendar info has two load paths. One is a try block whose catch for Throwable just says "ignore". The other is the SourceLoader flow for doc.calendarDs, which has an empty catch before asLiveData. In both, an error is swallowed without touching the loading indicator. The success path goes through onCalendarInfoLoaded, which probably hides it, but that never runs on error. So on failure I set navView?.baseViews()?.loadingIndicator visibility to GONE in both handlers, using null-safe calls because the view may already be gone. I could show an error state instead, but nothing here offers one, and hiding the spinner is the minimal fix.

The filters load calls firstOrNull on the flow with no catch. An exception from the data source would propagate out of the coroutine. I add an empty catch, so the flow completes empty, filters is null, and the existing null check skips assigning filterCategories. Tests should cover a failing calendar source in both paths and a failing filters source: the indicator ends up GONE and no crash occurs.